This panel still calls the old model API, `getValueContainer`, and still overrides the old command hook, `dispatchCommand`. The framework now uses `getElement` and `executeCommand`. The panel must follow suit. Otherwise it stops compiling, or its "MUTATION" handling is no longer reached when commands are sent.

At the moment, `onModelChanged` adds `this` as a value-changed listener on the model's "ValorKind" container through `getValueContainer`. `dispatchCommand` takes care of "MUTATION": it casts the model to `Valor` and calls `showMutations(getParentFrame())`, and it passes every other command to `super.dispatchCommand`. The panels next to this one are moving to `getElement` and to overriding `executeCommand`. That is probably because the IFPanel and model base types renamed these members. If I leave this class alone, the override no longer hooks into anything. The `super` call may also break.

I am only going to rename the calls and leave the behaviour as it is. The listener stays on "ValorKind". The command branch stays the same, and so does the fall-through to the superclass. That includes the `Valor` cast, which still assumes a `Valor` model when "MUTATION` comes in. I do not plan a compatibility shim, since the sibling panels rename outright. A test should check two things: that "MUTATION" sent through `executeCommand` opens the mutations dialog, and that a change to "ValorKind" still fires `valueChanged`. The trailing comments that still say `dispatchCommand` might be worth a look.